In the scene, walking figures always face one way, so the one heading to the left edge looks like it walks backwards. The drone also doesn't appear to leave from the pilot who launches it. Runners should face the way they walk, and the drone should depart from the pilot's position.

From what I can tell, each sprite's facing is probably never tied to its walking direction. Index 0 heads for the left edge and index 1 for the right, but both likely render the same way. The drone's start point also looks unrelated to where the pilot, index 1, actually stands. I'd set the mirrored flag from each runner's horizontal direction during update, not hard-code it per index. That keeps facing correct wherever a runner ends up heading. For the drone, I'd place the vehicle so its centre matches the pilot's centre, not a separate fixed coordinate that could drift from the pilot's layout. I still need to check how the pilot's position is stored.

The test should check two things. After one 0.05 step with the start helper's first argument at 5, sprite 0 must be mirrored and sprite 1 must not. With that argument at 0, after 41 steps the vehicle's centre (x plus half its width) should sit at 0.46 of an 800-wide scene, within 1. The 0.46 is the pilot's standing spot.